The shared utility class is being tidied up: the helpers for the digested device ID and the app version string are getting their final names and signatures. The base request class should use them, so that every write request still carries the same deviceToken and the User-Agent still reports the app version.

Today the request setup adds a "deviceToken" parameter for POST, PUT and DELETE, taken from CommonUtils.getHashedDeviceId. The User-Agent string starts with "Priberio ", then CommonUtils.getCurrentPriberioVersion, then the device model in brackets. Those helpers are being replaced in CommonUtils by getDigestedDeviceId and getAppVersion(context, flag). Location lookup is also moving out to LocationHelper, but this class doesn't touch location. I could keep the old names as thin wrappers, but that leaves two names for one thing. I'd rather point every caller at the new ones. UploadMedia, DashBoardScreen and SettingsScreen call the same helpers and need the same update.

The flag on getAppVersion is the part I'm least sure of. I'm passing true, and I still need to check that true gives the same version text getCurrentPriberioVersion gave. If it doesn't, the User-Agent changes without anyone noticing. The token must also match what DashBoardScreen sends through PostDeviceIdOnFirstRun, or the server won't link requests to the install. A test should check three things. POST, PUT and DELETE carry that exact deviceToken. GET does not carry one. The User-Agent begins with "Priberio " and then the expected version.